The video main screen crashes when the server response has no top-video list, that is, when `getTopvideo()` returns null. A feed with no featured videos should still open the screen normally, with an empty banner, and the rest of the page should load as usual instead of the app failing.

Right now `initRC` takes `data.getTopvideo()` and iterates over it directly. For each entry it builds a snapshot URL by appending the OSS video-snapshot query to `getVideoimage()`, then collects that URL and the title into `bannerImages` and `bannerTitles`. If the backend omits the field, the enhanced for loop dereferences null and throws before the banner is configured. I'll guard the loop with a null check on `topVideos` so that a missing list is treated like an empty one. The banner setup that follows still runs, just with no items.

I keep the rest of the method unchanged. I could substitute an empty list, but the banner's click handling probably reads `topVideos` by position, so that code still needs a look to confirm it can't index into a null list. With no entries, no banner position exists, so it should be fine. The image and title lists stay index-aligned either way. A test should feed a response whose top-video list is null and check that the screen initializes with empty banner lists. A second test should confirm that a normal list still fills both lists in order.